The lambda classes in the checkout code, and the other callbacks like them, import Unit, Function1, Intrinsics and the lambda base class from odd package aliases such as base, functions, runtime, ag, lg and mg. They should use the real Kotlin standard library types so they resolve against one consistent runtime and compile.

Right now InputSetupLambda extends KotlinLambda and implements Function1. It takes Unit from base, Function1 from functions, and Intrinsics and KotlinLambda from runtime. Other callbacks use a second set of aliases for the same things, namely ag, lg and mg. That leaves two unrelated names for each Kotlin runtime type, and neither is the real one, so these classes probably don't work together with actual Kotlin code that expects kotlin.jvm.functions.Function1. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. I won't add a shim package that re-exports the aliases. That would keep the duplication and hide the mismatch.

The body shouldn't need changes. Lambda probably takes the arity in its constructor just as KotlinLambda did, but I still need to check each super call. InputDialogBuilder stays as it is. The same swap has to happen in every sibling callback, including FlaggedInputSetupLambda, and I need to check whether the old alias packages are still referenced anywhere. A compile of the module plus invoking one callback through Function1 would confirm it.